On the group-buy package detail screen, tapping the group price button or the share action before the package detail has loaded, or after a response arrives without a body, can crash the app. Both taps should simply do nothing until the detail data is actually available.

Right now onGroupPrice calls mData.getBody().getPackageDetail() with no checks and starts GroupBuySubmitOrderDelegate with the result. If mData is still null because the request hasn't returned, or the response has no body, that dereference throws. shareData already checks mData for null, but it then calls getBody().getPackageDetail() straight away, so a response with a null body still crashes there.

I'll give onGroupPrice an early return when mData or its body is null, and add a body check to the existing condition in shareData. That keeps each guard next to the code that reads the data, rather than disabling buttons in the load callback, which would have to be kept in sync with every way the data can arrive. onGroupPrice can still pass a null package detail on to create; whether create copes with that probably needs a look. Tests should tap both actions with mData null and with a null body, and expect no crash and no navigation or share.